CommonsDivision.newBuilder() refers to a CommonsDivisionStructBuilder that does not exist, so the struct cannot offer a builder. A builder should produce a CommonsDivision from the fields set on it, taking every unset field and the passthrough fields from the original instance.

newBuilder() already passes Some(this) and fieldTypes to a CommonsDivisionStructBuilder, but no such class exists. I add it next to the trait, private to the commonsdivision package, extending StructBuilder[CommonsDivision]. It uses the same shape I am giving Mp and Votes, so all generated structs behave alike. The base value is the given instance, or unsafeEmpty when there is none. build() constructs Immutable directly rather than going through apply, because that is how the instance's _passthroughFields are carried over unchanged. Positions 0 to 3 in fieldArray map to parliamentId, description, date and votes, in that order.

A position counts as unset when its fieldArray slot is null, and then the base value is used. One consequence is that setting a field to null cannot be told apart from leaving it unset. Tests should check four things: build() with nothing set returns values equal to the instance's; setting only position 3 changes votes and nothing else; a builder with no instance falls back to unsafeEmpty's values; and passthrough fields survive the rebuild.